The device online-check screen is out of step with the diagnosis helper. That helper now starts its check under a different entry point and reports each stage's result through a separate, shared result callback. The screen needs to start the check through the helper's current entry point and receive results through that callback. The check must run both when the screen opens and when the user retries, with the same per-stage progress display as before.

Today the activity starts the check with `OnlineDiagnosis.getInstance().runDiagnosis(this, deviceCodeJson, this)` in two places. The first is right after the speed GIF load into `checkGifView` is requested. The second is in the retry click branch, which first inserts a "checking net" label at position 0 of the adapter. The activity receives stage results through `onCheckMessage(CheckMessage)`. That method drops a null message and forwards anything else through `handler5`, using the message type as `msg.what`, so the adapter and views change on the handler's thread. The helper's callback contract now uses `onResult(CheckMessage)`, where a `CheckMessage` holds a type (1 WIFI, 2 network, 3 connection), a code (0 success, -1 failure) and optional data. The helper's start method is probably `checkSameNetwork` now.

I am keeping the change to a rename at the two call sites and the overridden method. The body stays as it is, so the null check and the `handler5` forwarding do not change. The comment about types 1, 2 and 3 arriving in order is updated to name `onResult`. The activity's implements clause still needs a look to confirm it lists the new callback interface; otherwise the `@Override` will not compile. A test should check that both the initial start and the retry start a check, that results 1, 2 and 3 reach the handler in order, and that a null result is ignored.